On the watch-code screen, refreshing the list from the server can leave it showing stale or wrong entries. The list data gets swapped out from under the adapter, so updates don't show reliably. The list should reflect the latest server response every time.

When the response comes back with resCode "0000", the code currently assigns the "lookcodeList" value straight to the watchCodeList field. It then checks that field for null or size 0 and either creates the adapter or, probably, notifies it. The adapter was likely built around the earlier list instance, so after a reassignment it keeps pointing at the old object. A later notify then redraws old data. Also, a null response sets watchCodeList to null, which risks a crash wherever the field is used later.

I'll read the response into a local variable instead. Only when it is non-null and non-empty do I clear watchCodeList and addAll the new items, so the list instance the adapter holds stays the same. That does assume the field is initialised to a mutable list somewhere, which I still need to check. For an empty response the field is no longer touched, so it keeps its previous contents. A test should refresh twice with different data and confirm that the adapter shows the second set.